The chat adapter for mail messages has a confusingly named helper. `isTime` decides whether a message is grouped with the one before it, but its name doesn't say what it checks or what true means. Readers have to open the method to understand `getItemViewType`. Please give it a name that states the question it answers, and tidy small noise such as a single-use local in the binding code. Message rendering and view-type selection must behave exactly as they do now.

`getItemViewType` compares each message with the one before it; the first row is compared with the current time. It returns 0 or 1 for the current user's messages and 2 or 3 for the other user's. Which of each pair it picks depends on the private helper `isTime(currentTime, preTime)`. Per its Javadoc, that helper returns true when both times fall today with equal hour and minute. So 09:15 against 09:15 today is true, and 09:15 against 09:16 is false. The name `isTime` reads like a type check, not a comparison, so the branch in `getItemViewType` is hard to follow.

I'll rename it to `isSameTime`. A narrower name like one mentioning minutes is possible, but the method also requires both times to be today. `isSameTime` matches how the surrounding comment already describes the rule without overclaiming. The method is private, so the only callers are the two branches in `getItemViewType`. The explanatory comment there that mentions the helper needs the new name too. The body stays untouched: same formatting through `Constants.DATE_FORMATE`, same Calendar logic.

While I'm in the bind code, the local `content` is only used once, so I'll pass `object.content` straight to `setText`. The unboxing of both ids in `getItemViewType` stays as it is, as does its comment warning that neither may be null.

A test should pin the four view types against fixed pairs of times. Equal hour and minute today should give 0 or 2, and a one-minute difference should give 1 or 3. Each should be checked for own and other-user messages, to confirm the rename changes nothing.